NoticeMessageList is a read-only parsed model, yet it exposes public setters for title, description, createTime and isRead. Any caller can mutate a message after parsing, which makes the model's contract unclear. It should be settable only by its own parsing code. Sibling message models need the same treatment.

NoticeMessageList is built inside its own static parsing loop. That loop reads id directly into the field but routes title, description, createtime and is_read through public setters. Those setters appear to exist only for that loop, and they let outside code rewrite a parsed notice. Since the parser lives in the same class, it can assign the private fields directly, just as it already does for id. With that, setTitle, setDescription, setCreateTime and setIsRead can go, and the getters stay as they are. I'm choosing this over keeping the setters package-private, because nothing here needs them.

ActivityMessageList and CommentMessageList follow the same pattern, including setMessage, setReplyMessage and setStatus in the comment model, so I'll tidy them the same way. Before dropping the setters I still need to search the project for external callers, such as adapters or tests. A parse test should confirm the getters return the JSON values unchanged, including the optString and optInt defaults when keys are missing.